Opening or upgrading the account database wipes the stored network settings, such as the backend base URL, so configuration disappears and test setup has to write it only after the database exists. Migrations should leave network preferences untouched.

In this test's setup, the backend base URL is written to the preferences named Network.PREFERENCES_NAME under Network.KEY_BASE_URL. That write comes after the BusinessUnit row is inserted and the business unit is set. A comment justifies the ordering: the database migrations clear the network settings, so anything written earlier is lost. That coupling is the real problem. A schema migration probably resets the network preferences as a side effect, which means a user's configured server can vanish on upgrade. I need to find the migration that does this and make it stop touching the network preferences, rather than keep working around it in callers.

Once the migrations no longer clear those settings, the comment in this test is wrong, so I'll delete it. The write can stay where it is, because it still works after database creation. Other tests or setup helpers that follow the same ordering rule for the same reason probably need a look too. A new test should write the base URL first, then force the database to be created or migrated, and check that KEY_BASE_URL still holds the backend's URL.